The service methods that look up products by first or second category, status and city codes ignore the city codes. They return products from every city. Callers that pass a list of cities expect results limited to those cities, so products from other cities currently show up where they should not. Both lookups should respect the city filter.

Today findByCategoryFirstIdAndStatusAndCityCode and findByCategorySecondIdAndStatusAndCityCode in ProductInfoService accept a cityCodes collection. They pass only the category and status to the DAO, through findByCategoryFirstIdAndStatus and findByCategorySecondIdAndStatus, so the cityCodes argument is silently dropped. The DAO already declares findByCategoryFirstIdAndStatusAndCityCodeIn. The first-category method can switch to it directly. There is no second-category counterpart, so I'll add findByCategorySecondIdAndStatusAndCityCodeIn to ProductInfoDao as a derived query with the same shape. Filtering in memory after a broader query would also work, but a derived query keeps the filtering in the database and matches the existing naming pattern. An empty cityCodes collection may behave differently across JPA providers with IN, so that probably needs a look.

For the test, the product helper should also set categorySecondId, reusing the first-category id, so the second-category lookup has data. I'll add a product in the same category with status 0 but city "c2". Both lookups with "c1" should then return only the normal "c1" product. That pins down that the city filter actually excludes matching-category products. The findPage count on EQ_categoryFirstId goes from 2 to 3, since it doesn't filter by city.